Once the splash ad ends, whether it fails to load, is dismissed or is clicked, the app lands on SpActivity instead of the main screen. Users should always reach MainActivity after the splash, and the splash should still close so it does not stay on the back stack.

In SplashActivity, the SplashADListener routes three callbacks (onNoAD, onADDismissed and onADClicked) to SpActivity, and each then calls finish(). The main screen is MainActivity, so all three exits need to point there, and the comment above the listener should name it too. I am keeping finish() after each startActivity so that back from the main screen does not return to the splash. The other option is to have SpActivity forward to MainActivity, but that adds an extra hop and a screen that flashes briefly, so I am sending the intents straight to MainActivity.

MainActivity's onCreate now calls initBanner() and initNative() and then starts PlaqueActivity, so the interstitial opens on top of it. A test should check that each of the three callbacks opens MainActivity and finishes the splash. I still need to search the project for other references to SpActivity, probably including the manifest.